When the artist music sheet screen is already open and is asked to show a different sheet, it keeps showing the old sheet's songs and comments. Only its stored id changes, so a comment written there probably lands on a sheet the user is not looking at. Re-opening the screen with a new sheet should show that sheet and send comments to it.

Today `onNewIntent` in `UserMusicArtistSheetActivity` reads the `musicSongMenuId` extra into `songMenuId` and does nothing else. The menu info request never goes out again, and `sheetModels`, `musicWonderfulCommments` and `musicAllComments` still hold the first sheet's data. The comment sender probably reads `songMenuId`, so the screen and the comment target can disagree. Starting a fresh activity for each sheet would also work, but the launch mode clearly intends reuse. So I reload in place: clear the three lists, reset `wonderfulShowLoadMore` and `allShowLoadMore`, then call `loadData()`, the path the first load probably uses. If the lists were not cleared, the new results would likely be appended to the old ones. I still need to check whether `loadData` resets paging counters and whether an intent without the extra, which gives -1, should be guarded.

The test should open the sheet with id 22 and wait for its latest-comment request. Then it sends a new intent with id 21 through the `MusicSheetHelper.MUSIC_SHEET_ID_KEY` extra, which is probably the same key the activity reads. It should assert that a further `get_song_menuInfo` request carries id "21" and that the list shows that sheet's songs ("Song B" at position 1). Finally it should check that a comment posted through `tv_comment` sends `songId` "21".